The country picker screen's Kotlin-facing code no longer lines up with the helper types it calls, so it does not build. The dialog properties object, the letter-gap list spacing and the cursor brush are each created or typed in a way that does not match those classes. The picker should compile again, keep its dialog, list and search-field behaviour, and agree with the neighbouring screens being brought into line.

Right now three spots in CountryPickerKt use signatures that no longer hold. The dialog properties come from `new y81(3)`, but the constructor I need takes the three boolean flags explicitly, then the mask and a trailing null. The result of `bp.h(letterGap)` is stored as `yo`, while the call actually returns `wo`. `wl4` is built from the theme's primary colour alone, but its constructor wants a second trailing null argument. These are signature mismatches, not logic errors, so each call should match what the callee declares.

I'll pass `false, false, false, 3, null` to `y81`. My reading is that the mask of 3 marks the first two flags as defaults, so the explicit `false` values are probably placeholders. That means dialog behaviour should not change, but I want to check that against `y81`. I'll type `listSpacing` as `wo`, and I still need to check that whatever consumes it accepts that type. For `wl4` I'll add the null and leave the colour source as `getColorScheme(...).a`. The memoisation comments and the `listChanged` comparisons stay as they are. A test should confirm the dialog still opens with the same dismiss behaviour, the list spacing matches the letter gap, and the search field cursor uses the primary colour.